The grid-of-posters screen (GOPFragment) no longer builds against the current navigation, view-model, toolbar, menu and grid-view APIs, so the app cannot be compiled or run. Several call sites use old names, old import paths or old call styles that no longer exist. I want the fragment brought back into line with those APIs so the project compiles and the screen works as before. That means the title, toolbar menu, profile handling, paging of the poster grid and continue-watching behaviour should stay the same. Its view model must also be obtainable through dependency injection.

The fragment builds a toolbar with a title taken from the "title" argument. It observes a no-selected-profile event and a profile result to fill the menu, and it creates a grid-of-posters view in code and adds it to `llContainerStoreFront`. Paging stops when a page returns fewer than 18 items. Every one of these paths calls something whose shape has changed. `navArgs` is imported from `androidx.navigation` rather than `androidx.navigation.fragment`. The view model is read through a `stripeContentList_2` property where a `getStripeContentList()` function now applies. The event wrapper is read through a `contentIfNotHandled` property instead of `getContentIfNotHandled()`.

The toolbar and menu helpers are now receiver-style. `setupTopAppBar` is called on the fragment with the toolbar as its argument, and `setupItemsMenu` is called on the `Menu`. The menu helper also takes an extra parameter between the profile result and the nav controller. I pass `null` there because this screen has nothing to supply, though what that slot is for is unclear and worth a look. The helper wants a non-null profile, so I unwrap `result` with `!!`. That is an edge case: if the observed profile can ever be null, this throws where the old call did not. I should check whether the source can emit null before settling on it.

On the grid view, `setLoadingFinished(true)` and `setOnBottomReachedListener(...)` become property assignments to `isLoadingFinished` and `onBottomReachedListener`. The named constructor arguments change to the new parameter names: `showBookmarks`, `showTitle`, `resizeAdapter`, `pagerEnabled`, `isContinueWatching` and `goToBSContinueWatchingListener`. The values stay exactly as they were: false, false, the active filters, false, `pagerEnabled`, then the positional null and zeros, the continue-watching comparison and the listeners. A named argument that now meets a parameter with a different meaning would be a silent behaviour change, so I will read the constructor signature rather than trust the order.

I am keeping this a call-site update rather than adding shims with the old names to the view and helpers. Shims would leave two APIs alive and hide the drift. Outside this file, the DI module needs registrations for `DynamicStripeRepository`, backed by the Retrofit `DynamicAPI` on `Dispatchers.IO`, and for `GOPViewModel` taking a parameter plus two injected dependencies. The fragment's view binding also needs to expose the toolbar, container, filter button and no-network views it uses.

Beyond compiling, a test should pin down a few behaviours. A page of fewer than 18 items sets `isLoadingFinished` and stops further loads, while a full page keeps paging on. A "title" argument equal to the continue-watching string turns on the continue-watching mode. The menu is rebuilt on every profile emission. It should also cover what happens when the profile result is null.